A package (meal) that is no longer on sale, such as a discontinued bundle, still shows the bottom buy bar on its detail page, so users can try to buy it. The buy bar should stay hidden whenever the server says the item cannot be bought, including during group buying.

In the meal detail page, the group-buying block decides whether forBuyArea is shown. When groupBuyingState is 1, the bar appears only if the user already has the item. In every other state it is forced to VISIBLE. Neither branch looks at canBuy. So even if an earlier can_buy check hid the bar, probably the same way the course page does, this block shows it again. I think the course, goods and study-task pages have the same flaw and need the same fix.

I'm keeping the group-buying structure and adding canBuy to both branches: hasBuy && canBuy in state 1, and canBuy alone otherwise. That way the block can only hide the bar, never show it. mGroupBuyArea stays as it is. A test should open a meal that can't be bought, such as one marked 停售, and assert that ll_for_buy is GONE.